Kotlin call sites across the app still reach into model and repository classes through explicit Java-style getter calls like getName(), getTitle(), getAvgFoodQualityRating() and getNumberOfRatingsString(). The layout-item rendering is one of them. These should read as plain Kotlin property access, so the code is consistent and idiomatic. No visible behaviour should change.

In renderLayoutItem, four spots use getter calls. The classification lookup filters classifications with it.getName().isNotBlank(), yet the very next step reads ?.name as a property. The rating comes from statistics.getAvgFoodQualityRating(), and the review count from getNumberOfRatingsString(). Indicator titles are built from it.getTitle(). Kotlin exposes these getters as properties, so I switch them to name, avgFoodQualityRating, numberOfRatingsString and title. The null-safe chains and fallbacks stay exactly as they are. Rating still falls back to 0f, reviewsCount to "", and indicators to an empty list. The blank filtering and trimming stay the same. The same cleanup applies at other call sites in the codebase, for example error title and friendlyMessage, the FirestoreRepository counts, tempCartLiveData, displayTotals and loadState.

The one risk is that a "get" method might not be a plain accessor. If it takes arguments, has side effects, or the type defines both a field and a method with differing meanings, the property form resolves differently or fails to compile. I need to confirm each accessor maps to the same getter. That applies especially to numberOfRatingsString, which is probably a computed getter. Nullability matters here too, since a platform type could change how the elvis operator behaves. A test should render a restaurant with missing statistics and confirm rating 0f and an empty reviews string. It should also check that blank classification names and blank indicator titles are still skipped.